When several chat notifications are showing at once, tapping any of them opens the group channel from the most recent message instead of the channel that notification belongs to. The earlier notifications lose their own target. Each notification should open the channel it was posted for. Otherwise users land in the wrong conversation and have to find the right one themselves.

Right now the notification code builds an Intent carrying GROUP_CHANNEL_URL and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new call overwrites its extras. All notifications already showing end up pointing at the newest group_channel_url. The notifications themselves stay separate because notify is given (int) System.currentTimeMillis() as the id. The PendingIntent is the only thing they share.

I could vary the Intent instead, for example with a data URI per channel. Reusing the notification id as the request code is simpler and ties the two together. I compute notificationId once from System.currentTimeMillis() and pass it to both getActivity and notify, so they cannot drift apart. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The existing comment already names the edge case: two calls in the same millisecond share an id. In that case the later notification replaces the earlier one and takes over its PendingIntent, which is consistent. A test should post two notifications for different channel URLs and check that each content intent carries its own GROUP_CHANNEL_URL.